The sealing check in LockPresenter keeps the required fragment count in a local variable named `tempX`, which hides that it is the cost of a seal. Rename it so the code says what the value means. Behaviour must not change: the same comparison and the same deduction.

Right now the presenter reads `lockData.getNeedX()` into `tempX` and compares it with `GameData.getConsumeX()`. If the player has fewer fragments than that, it returns early; it may show the gift box first, but only when `PopUp.isA()` is false and `GMain.isNosdk` is false. Otherwise it deducts the same amount through `lockUI.addConsumeX(-tempX)` and then calls `lockData.charged()`. The name `tempX` says nothing about the value. `needX` matches the getter it comes from, so I'll use that rather than something new like "cost". This is the same kind of naming cleanup going on in GameUI and MainUI.

It's a pure rename. The early-return comparison and the negated deduction must both use the new name, so the check and the charge always use the same value. Nothing outside this method refers to the local, so no other code needs updating. Any test should confirm the behaviour is unchanged. When fragments equal the need, the seal goes ahead and the count drops to zero. When fragments fall one short, it returns before any deduction and before `charged()`.